Pressing Back from a screen opened by the chateau info screen crashes the app, because that child returns no result intent. Backing out of a child should fall through to the normal result handling, and a "BACK_HOME" result should still go home.

Right now onActivityResult in ChateauInfoActivity calls data.getExtras() and then b.getString("result"), and it compares with result.equals("BACK_HOME"). When a child is closed with Back, it usually finishes with RESULT_CANCELED and no intent. So data is null and the first dereference throws. A child that returns an intent without extras, or without a "result" key, also fails, on b or on result. I will guard each step: a null data gives a null bundle, and a null bundle gives a null result. Then I flip the comparison to "BACK_HOME".equals(result) so a null result is simply false. That keeps the existing branches. RESULT_OK with BACK_HOME still calls super.doSubmit(), and everything else goes to super.onActivityResult with the original data, which may be null. Throwing out null results early would skip the super call, so I won't do that.

ChateauListActivity and GrapeActivity use the same pattern and need the same guard. A test should open this screen from its parent, deliver RESULT_CANCELED with a null intent, and check that nothing throws.